The start screen activity is hard to read. Its boolean field is called "logged in", but its value comes from the location-enabled preference and it only decides which intro pages appear and whether the login, register and guest buttons are visible. Anyone reading it assumes it tracks the session, which it does not. The page-change callbacks also use meaningless parameter names, and every back-stack call carries a needless null cast. Please clean this up so the names say what the values are. The screen must behave exactly as it does now.

Today `setupIntro` reads `AppPrefs.isLocationEnabled(this)` into a field named `loggedIn`. It passes that value to `StartPagerAdapter` and shows `loginButton`, `registerButton` and `enterAsGuest` only when it is false. Nothing in the lines I am touching relates the field to an authenticated session. The name invites a wrong mental model. Someone could later set it from the real login state, or read it elsewhere as a session check, and silently change which intro pages and buttons appear.

I am renaming the field to `firstOpen`, after the role it plays for the intro and the auth buttons rather than after the preference it comes from. I considered naming it after `isLocationEnabled` instead. That would tie the field to where the value comes from today, not to what the screen does with it, and the surrounding comments already describe it as the flag the intro pages and auth buttons depend on. The constructor parameter of `StartPagerAdapter` probably has a name that matches the same meaning, and I still need to check that the two agree. I am keeping the assignment, the adapter call and the `!` check exactly as they are, so the visibility logic does not move. Since the field is private, no other file should reference it. A quick search is still worth doing in case of reflection or tests that poke at it.

While I am in the file I also tidy two small things. The `(String) null` casts on `addToBackStack` in the welcome, login, forgot-password and generic fragment helpers look redundant, because the transaction method probably has only the one String overload. I will confirm that it compiles without them. The `onPageScrollStateChanged` and `onPageScrolled` overrides get the parameter names `state`, `position`, `positionOffset` and `positionOffsetPixels` in place of `i`, `v` and `i1`. Their bodies are empty, so this is purely cosmetic, and the `@Override` annotations still guard the signatures.

None of this should change behavior, so the useful checks are the ones that pin the current behavior down. With the location preference true, the auth buttons should stay hidden and the adapter should get true. With it false, all three buttons should become visible. Opening the welcome, login and forgot-password fragments should still push onto the back stack, so that pressing back returns to the start screen.